The name-formatting routine in ASNType is hard to follow because one of its loop variables, flag1, has a meaningless name. Readers cannot easily tell when a separator gets inserted between characters. The variable should be renamed to say what it tracks, and the output must not change.

In the routine that rebuilds a name, I start by copying s1.charAt(0). I then walk the rest of s1 from index 1. Two booleans, flag and flag1, drive the loop. On every character after the first one that reaches the append branch, if flag1 is set and the current character is not lower case, I append StringTable.get(512) before appending the character. After appending, flag1 is set to Character.isLowerCase(c). So flag1 just remembers whether the last character appended was lower case, and that is how a lower-to-upper boundary is detected. The separator string's actual content doesn't matter for this work, and I won't rely on it.

I'm renaming flag1 to previousLowerCase and changing nothing else. The comparison order and the points where it is set stay exactly as they are. flag is unclear too, since it only suppresses the separator check the first time that branch runs, but I'm leaving it alone to keep this change minimal. Other files may change in the same effort, but nothing outside this method refers to the local variable. A test should pin the current output for mixed-case input, for example a lower-case run followed by an upper-case letter, so the rename provably keeps behaviour identical.